The music service's binder methods have names that don't match what they do. stop() actually resumes playback, setRepeatMode skips to a queue index, skipToIndex sets the repeat mode, getVolume returns the shuffle mode, and getPosition and getDurationMs return each other's values. Callers such as PlaybackManager read as if they do one thing while doing another, which makes the playback code hard to trust and easy to break. Each method should be named for what it actually does. Behaviour seen by remote clients must stay exactly the same.

In the service's binder implementation, each method's body agrees with the doc comment above it, but the method name does not. stop() calls play(). The method named setRepeatMode(int index) calls openQueueItem, and skipToIndex(int mode) assigns repeatMode. previous() pauses and rewinds. getShuffleMode returns position, and getVolume returns shuffleMode. getPosition returns player.getDuration(), and getDurationMs returns getCurrentPosition(). seekTo removes a queue item through a helper misleadingly named getQueuePosition(from, to). getBufferedPosition returns the current track id. getTitle and getArtist return each other's fields. getPlayerState returns the audio session id. The comments already say what each slot is for, so the bodies are right and only the labels are wrong.

I could move the bodies under the names instead, but that would change what each transaction code in the interface's onTransact dispatch does. Any client that sends code 5, 9, 23 and so on would then get different behaviour. Renaming keeps every code bound to the same body, so nothing changes at the binder boundary. Only the source-level names move. So I rename in the service, in the interface's abstract declarations and dispatch cases, and at every call site, and I leave the order of codes alone.

The dispatch cases need care. Case 5 has to call resume(), case 9 skipToIndex, and case 11 setRepeatMode. Case 13 calls stop(), case 19 getQueuePosition, and case 23 getDurationMs while 24 calls getPosition. Case 25 calls removeTrackAt, and case 27 calls getCurrentTrackId. The comment on case 25 claims the returned value is a position. It should instead say that the caller learns how many items were removed. Inside the service, removeTrack(id, pos) and removeTrackAt go through the renamed removeTracks, and getTrackId delegates to getCurrentTrackId. Those internal calls must follow the rename too, or the build breaks.

PlaybackManager is where the old names did the most harm. togglePlayPause called service.stop() to resume. cycleRepeat called skipToIndex(n) to set a repeat mode. cycleShuffle switched on getVolume(), which is really the shuffle mode. Those become resume(), setRepeatMode and getShuffleMode. The Javadoc on each of these methods names the service calls, so it has to be rewritten to match. Other callers of the old names elsewhere in the app, such as the artist/title getters and the equalizer's session lookup, probably need the same update. I'll search for every old name rather than trust that the list is complete.

There are a few edge cases to keep intact. removeTrackAt narrows the long to int and passes it as both from and to. removeTracks clamps the upper bound to queue.size() - 1 and returns 0 when from exceeds it. That zero result is what removeTrack relies on. getPosition and getDurationMs both still return 0 until the player is prepared. getCurrentTrackId still returns -1 when nothing is current. Because several old and new names collide, the renames have to be applied as a consistent swap. Doing them one at a time could briefly make two methods share a signature or leave one pointing at the wrong body.

A test should pin each transaction code to its behaviour, not to its name. Sending code 5 should start playback. Code 9 with an index should open that queue item. Code 11 should change repeatMode. Code 23 should return the duration and code 24 the current position. Code 25 should return the removed count, including 0 for an out-of-range index. At the PlaybackManager level, togglePlayPause on a paused service should resume it. cycleRepeat starting from status 0 should set repeat mode 2 without touching the queue position. The artist and title getters should return the artist and the title respectively.